In the popup links holder, the method names are crossed over. Adding a cross reference is done through something called "target", and adding a link target is done through something called "cross reference". This makes every caller confusing and easy to get wrong. Rename the methods so each one says which list it fills and which list it reads back, with no change to behaviour.

Right now PopupLinks.addTarget pushes onto crossReferences, and getTarget reads from that same list. PopupLinks.addCrossReference pushes onto linkTargets, and getCrossReference reads from linkTargets. Its own javadoc even says "read back with getCrossReference" on the link-target adder. In the page builder, the \x footnote (rendered as an "xr" anchor with an X- href) calls addTarget. The link-href jump (the "jmp" anchor with a T- href) calls addCrossReference. Both are correct only because the names are swapped, so anyone who reads them literally would wire things up wrongly.

I'll rename the methods so the verb matches the list: addCrossReference and getCrossReference go with crossReferences, and addLinkTarget and getLinkTarget go with linkTargets. Then the "x" branch calls addCrossReference and the href branch calls addLinkTarget. BibleActivity also has to change: onCrossReferenceClicked reads with getCrossReference, and onLinkTargetClicked reads with getLinkTarget. Because the name addCrossReference is reused for a different list, I need to check every caller carefully, and probably search for any others. A test should check that an X- index resolves to the cross-reference entry and a T- index resolves to the link target.